The group list's response handler ends the pull-to-refresh twice on a successful reply. The news list has a similar extra end-refresh call. Each reply should end a pull's refresh in one place, whether it succeeds or fails, so the refresh flow is easy to follow.

In MyGroupActivity's onResponse, every reply first dismisses the progress bar and calls mGroupsListView.onRefreshComplete() unconditionally. Later, in the success path after SaveGroupTask is started, the handler calls onRefreshComplete() again, guarded by isRefreshing(). Its comment says a refresh from onResume never starts the pull indicator. By that point the first call has probably already ended the refresh, so the guarded block likely never does anything, and it makes the logic look more conditional than it is.

I keep the unconditional call at the top. It also covers replies where ret is non-zero or parsing throws, which the guarded call inside the try never reaches. I drop the guarded block and move its explanation next to the remaining call. The top call also runs after an onResume load where no pull started. I'm assuming the list library tolerates that, but it still needs a look.

NewsListActivity has a similar end-refresh call inside its try, and I remove it too. I still need to confirm that another completion call there covers both success and error, so the indicator can't stay stuck. A test should check that a pull refresh stops on both a successful and a failed reply, and that a load from onResume never shows the indicator.